Spectral clustering does not separate groups that a graph clearly divides into. `MathUtil.spectralCluster` is meant to return the eigenvectors belonging to the smallest eigenvalues, but it takes the first K columns of the decomposition. A TODO admits the ordering was never checked. The reduced matrix should hold the K lowest-eigenvalue eigenvectors, lowest first, so that k-means on it recovers the real groups.

`spectralCluster` currently cuts columns 0 through K−1 out of `getV()`. The eigenvalues come sorted from the largest down, so those columns belong to the largest eigenvalues. For spectral clustering we want the smallest. I will build a new matrix from the last K columns in reverse order, so the lowest comes first. I will cap K at the column count, as the old `Math.min` did. Relying on the decomposition's descending order seems simpler than sorting the eigenvalues myself.

The existing test only checks the output's dimensions, so it never caught this. Its graph is also weak as a check. It has two disconnected triangles, which probably makes the smallest eigenvalue degenerate and its eigenvectors arbitrary. The groups also sit in index order, so a correct-looking split could come by chance. I will interleave the groups as {0,2,4} and {1,3,5}, give the in-group edges weight 5, and add one weak 0.1 edge between nodes 0 and 1 so the graph is connected.

The test should run `kMeansCluster` on the reduced matrix and compare the clusters as a set of sets, because cluster labels are arbitrary. The test class also needs `HashSet` and `Arrays` imported, and I still need to check whether they already are.